The market list's pull-to-refresh and load-more guard tracks its state with the bare numbers 0 and 1. The meaning of each number lives only in comments, so the in-flight check is hard to read and easy to break. I want the guard written in terms of named states: "ready" and "request in flight". Behaviour must stay exactly as it is: one list request at a time, with pulling re-enabled once the request finishes.

Right now `refreshState` starts at 1. `onRefresh` and `onLoadMore` only fire `getGoodsList` when it is not 0, and both then set it to 0. The finish handler stops the list's refresh and load-more animations and sets it back to 1. That logic is sound, but the literals carry the meaning. A reader has to match the comment on the field against each comparison. Nothing stops someone from adding a third value or flipping one by mistake. I'll use the existing `START` and `LOADING` constants instead of introducing new ones, so the state vocabulary stays shared with the rest of the code. I still need to confirm where they are declared and that `LOADING` is distinct from `START`. I also want to see whether they equal 0 and 1, because the nearby comments still speak in those numbers.

The guards must keep their "not LOADING" form rather than become "equals START". That way any other value still permits a request, as it does today. The initial value, both guards, both assignments and the reset in the finish handler all have to switch together. A mix of literals and constants would silently disable pulling. A test should pin down that a second refresh or load-more before the finish callback issues no extra request. It should also check that a pull works again after the callback, and that the very first pull after creation is accepted.